When a one-click call is rejected, the background request reads the shared match key more than once and then clears it unconditionally. If a new match arrives while the request is in flight, the new key is wiped or the wrong key is sent. Rejecting must only affect the match it was issued for.

Right now fetchValueSync checks matchKey, reads it again when building the RejectOneClickCall request, and after execute() returns it sets matchKey to "" no matter what. matchKey is a plain var that other threads write, so the request can carry a different key than the one that passed the check. Worse, a key set for a newer match during the network round trip gets erased by the old reject. Clearing only after the call returns is intended, so a failed reject keeps the key for a retry, and I want to keep that.

I'll mark matchKey @Volatile so the worker thread sees current writes. I'll read it once into a local and use that local for both the check and the param. After execute(), I'll clear matchKey only if it still equals that local, doing the compare and clear under synchronized on the manager instance. Other writers to matchKey probably don't take that lock, so they still need a look if the check must be fully atomic. A test should start a reject, change matchKey before the request returns, and confirm the new key survives and the request sent the old key.